ClickDispatcher refers to the fragment and host-activity types through the unclear names `m_2` and `q_2`, and calls `g()` to reach the host. That makes the click routing for the account and resource-library screens hard to read and maintain. It should use the real AndroidX Fragment and FragmentActivity API names, with the same navigation behaviour as today.

Cases 3 and 4 of the click handler cast `this.target` to MyAccountFragment or ResourceLibraryFragment. They store it in a variable typed `androidx.fragment.app.m_2` and take the host through `g()` into a `q_2`. If that host is non-null, they call `ActivityUtilKt.jump2` to open EditProfileActivity or SearchIndexActivity. From that usage, `m_2` is probably Fragment, `q_2` is probably FragmentActivity, and `g()` is probably `getActivity()`. The other player classes are being moved to the ExoPlayer names in the same way, so this is one part of a wider renaming.

I am renaming in place and not adding a helper or restructuring the switch. That keeps the behaviour the same, including the null check that skips navigation when the fragment has no activity, and the comment is updated to refer to `getActivity()`. Before I finish, I still need to check that no other code in this class or the project uses `q_2` or `m_2`. A test should confirm that each case opens the correct activity and does nothing when the fragment is detached.